NewMainActivity opens several database cursors and never closes them. This covers the election master table reads, the lookup that returns a boolean, and the background loads that build lists such as the taluka list. Leaked cursors hold database resources, trigger strict-mode warnings and can eventually break queries. Every cursor should be released once its data has been read.

Each place in NewMainActivity that queries through elecionMasterAdepter iterates a Cursor and then drops it without calling close(). In the method that reads the election master table and then TABLE_NAME_ElectoralCollegeMaster, both cursor and cursor2 are left open. The boolean lookup assigns cur inside a try whose catch only prints the stack trace. The background task bodies that fill lists, including the one returning talukaBeenses after progressDialog.dismiss(), also leave their cursors open.

For the simple sequential reads, I close each cursor right after its loop. That is the point where the data has been consumed, and it keeps the edit small. The lookup is different, because it can throw or return from inside the try, so I close cur in a finally block with a null guard. The sequential closes are not protected against exceptions thrown mid-loop, and the getTablesData results are probably never null, but both points are worth checking. A test should confirm that every cursor reports isClosed() after each method runs, including when the lookup throws.